The group screens (my groups and all groups) talk to the pull-to-refresh list through opaque single-letter names: an interface `p`, a mode holder `l`, callbacks `a` and `b` taking a `g`, and bare methods `k()` and `j()`. Nobody can tell what these mean, and they tie the code to names the library does not document. These screens should use the library's ordinary public API for refresh modes, listeners, and starting and finishing a refresh. Pull-down refresh and pull-up load-more must behave exactly as they do now.

Right now `MyGroupFragment` implements `p` and overrides `a(g)` and `b(g)`. The first calls `refreshMyGroups()`. The second bumps `page` and calls `requestMyGroups()`. `initViews` sets the mode to `l.BOTH`, attaches the listener and adapter, calls `k()`, and then requests the first page. `MyGroupTopicsListener` calls `j()` on both success and failure to stop the spinner. `AllGroupActivity` follows the same pattern. From how they are used, `k()` probably starts a refresh and `j()` probably ends one, but the names say nothing.

I'll switch to the library's named API: `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `PullToRefreshBase.Mode.BOTH`, `setRefreshing()` and `onRefreshComplete()`. The two-callback listener is the right one, not the single-callback variant, because the mode is BOTH and the down and up directions do different work. I considered a small wrapper around the list, but it would only add indirection over an API that already has clear names. I'll keep the callback bodies as they are, including the page increment before the request and the `Math.max(1, page - 1)` rollback on failure.

The callbacks take a raw `PullToRefreshBase`. That should still satisfy the interface, though it may produce unchecked warnings. Every other class that uses the single-letter names must move over at the same time, or the build breaks. I still need to search the project for leftover uses. A test should check these things:
- Pulling down triggers a refresh.
- Pulling up advances the page and requests the next one.
- Failure restores the page to no less than 1.
- The refresh indicator is shown at start and cleared after both success and failure.